WebUrlLoaderThread and the similar loader threads call loadUrl on a WebView directly from a background thread. Android allows WebView calls only on the UI thread, so these loads can fail or crash. Loading should still start from the separate thread, but the WebView call itself must run on the UI thread.

Right now WebUrlLoaderThread.run calls webView.loadUrl(url) directly on its own thread, inside a try/catch that prints and swallows any exception. A WebView may only be touched on the UI thread, so this call is wrong wherever the class is used. The same pattern appears in several sibling loader threads, which need the same fix. The class already holds an activity reference, so I can post the loadUrl call through activity.runOnUiThread instead of restructuring callers or removing the thread altogether. That keeps every call site and constructor as it is.

One edge case: once the call is posted, the try/catch only covers the posting. An exception thrown by loadUrl itself will happen later on the UI thread and will not be caught here. So the comment must stop saying it swallows loadUrl errors. A test should check that loadUrl runs on the main looper thread.